The accessor on PhoenixRemoteConfigManager that returns the Phoenix domain configuration is named getDomainConfig2, which is unclear and suggests a second or newer variant. Please rename it to getDomainConfig (domainConfig from Kotlin) and update every caller, so the name states what it returns.

Today PhoenixRemoteConfigManager exposes getDomainConfig2(). It returns the "configuration" JSON object from the domain config for "com.quatador.mobile.platform.phoenix", or null. The "2" suffix does not explain what the method returns, so I rename it to getDomainConfig. The body stays the same, so callers that read keys such as auto_sign_in_dialog_display_time_in_seconds keep their current defaults. I rename in place and do not keep a deprecated alias, because the callers I know of are in this codebase and an alias would leave two names for one thing.

The method is public and final, so every call site has to change together. That covers the QR_SCANNING check and getCredentialsRefreshPercentage inside the manager, PhoenixAccount, AppInstanceAccount, BaseWebViewActivity, and the Kotlin property uses in AutoSignInManager and PrivacyConsentRefreshJobManager. The PrivacyConsentRefreshJobManager comment that names domainConfig2 needs updating as well. I still need to check that the class has no other overload or field named getDomainConfig, and a project-wide search should confirm that no remaining domainConfig2 reference is left. Behaviour does not change, so the existing tests that exercise these defaults only need their references renamed.